The CreateViewModel check for whether a particular companion app is already installed goes through an unclearly named utility call, c_2.a. It should use the library's plainly named installed-app check, so readers can tell what the condition tests and the code stays consistent with other call sites.

Today CreateViewModel imports com.blankj.utilcode.util.c_2 and calls c_2.a with the package "com.notehotai.notehotai". If that returns true, it returns false right after the isIpInChina guard. Judging by context, it asks whether that package is installed, but the name says nothing. The same opaque call appears in CheckAppAndToastHandler, so I plan to move both to AppUtils.isAppInstalled from the same utilcode library. That is the named, documented entry point, and I prefer it over wrapping c_2.a in a local helper. The RecordWaveView random helper is getting the same clean-up and moves to Random.Default.nextInt.

Behaviour should not change. The isIpInChina check still comes first, and an installed package still short-circuits to false. I need to confirm that AppUtils.isAppInstalled matches c_2.a for this package name, including when the package is absent. A test should pin down that the method returns false both when the IP is outside China and when the package is reported installed.